Three screens (my agreements, my orders, notices) each build the same titled plain-text list page by hand. Every copy repeats the same layout, title and adapter steps. The setup should live in one shared place, so each screen only gives its title and gets back a working list.

Right now MyAgreementActivity's onCreate sets the act_plain_list layout and puts "我的协议" into plain_list_title. It creates an ArrayAdapter backed by simple_list_item_1 and attaches it to the plain_list ListView. MyOrderActivity and NoticeActivity repeat those same steps with their own titles. They all extend BaseActivity, so I'll give BaseActivity a protected helper that takes the title, does those steps, and returns the ArrayAdapter<String>. Each screen then becomes a single assignment to its adapter field.

The agreement screen is the only one of the three that also needs an item click listener. I'll keep that out of the helper. The screen will look up plain_list again after the helper has run and set the listener there, with the same body as now. The helper calls setContentView, so this lookup works as long as it comes after the helper call.

After this, the three activities should have no use left for the TextView import, or for ListView and R in the order and notice screens. Those imports should go.

A check should confirm that each screen still shows its own title, fills the list from the returned adapter, and that tapping an agreement still opens the expected screen.